After an update changes a distributor attachment's key through setDistributorID or setAttachmentID, any later update or delete on the same object still targets the old key row. That row no longer exists, so the operation silently misses. The stored key should follow a successful update.

The class keeps strKeyDistributorID and nKeyAttachmentID as the key last loaded or inserted. getWhereFilter uses those instead of the current fields, so an update after setDistributorID or setAttachmentID still finds the stored row. The update path runs the statement, which probably moves the row to the new key values, and clears bDirty. It never refreshes the key fields, though. The next update or delete on the same object then filters on a key the row no longer has and probably affects nothing.

I'll copy strDistributorID and nAttachmentID into the key fields right after the update statement executes, before blobAttachment.save and postUpdate. Refreshing the key only after the blob save would leave it stale if that save fails, even though the row has already moved. The header comment on the key fields needs to say updated as well. A test should change the key, update, then update or delete again and confirm the row under the new key is the one hit.